The no-argument callbacks in the server selection screen and its effects are typed as the unclear interface tp1, so they don't line up with Kotlin's standard zero-argument function type. Callers and the lambdas they pass should use one common callback type across the screen, its effects and its restart path.

Right now NavigateNextEffect keeps its onNavigateNext callback as a tp1 field, and the constructor takes a tp1, the State<Object> uiState and a Continuation. The effect only needs to call a no-argument callback once the chosen server is saved. Several other files have to change with it: ServerSavedEffect, ScreenRestartLambda, and the ServerSelectionScreen, ConfirmServerDialog and ServerCard signatures. Other lambda classes also need a look: OpenMovieAction, f4, dd4, DialogStateLambda, w24, CurrentPageLambda and ChannelCardLambda4 implement tp1 today. I'll retype all of them to Function0<Object> together. If I only change some, the casts in ScreenRestartLambda and the slot casts in ServerCard and BackPressLambda usage stop agreeing.

In this class I only change the field type, the constructor parameter and the import. Storing uiState and ignoring the continuation stays as it is. A test should build the effect with a Function0 and check that the callback is invoked exactly once when the saved flag becomes true.